Error logging across the app goes through a logger reached via an unclear name, `Zc.c_2.a`. That makes call sites hard to read and hard to search for. Route these logging calls through the named `Forest.broadcaster` logger instead, keeping the same severity at each site.

In ProvisioningSubscription, when no BLE device has been selected, the code builds a Throwable saying "the BLE device has not been selected yet". It logs this through `Zc.c_2.a.j(error)` and then passes it to `emitter.onError`. The method name `j` says nothing about severity, and the holder name is unclear. Most consumers and view models elsewhere use the same pattern, with `a.d` for one level and `a.j` for the other.

I'll swap the call for `Forest.broadcaster.errorThrowable(error)` and add the `app.logging.Forest` import. I map `j` to `errorThrowable` and `d` to `debugThrowable`, so each site keeps its severity. I won't wrap this in a local helper, because the other files are being moved to the same broadcaster call and one consistent form is clearer. The emitter still gets the same error after logging, so control flow stays the same. A test should check that with a null device the emitter receives an error carrying that message, and that the error reaches the broadcaster's error level.